Several screens look up their views through a `ResourceIds.Id` holder imported from the `com.zaltetia.vipcard` package, instead of through the app's own generated `R.id`. One of these is the shared app alert dialog that shows `view_apply_success` with a title, a message and optional cancel and confirm buttons. The layouts are inflated from `com.zaltetia.campus.R`, but the ids are read from another class, which is confusing to follow and easy to get out of sync. View lookups should use `R.id` from the same `R` that supplies the layouts, and the dialog should behave exactly as it does today.

Right now `alertAppDialog` inflates `R.layout.view_apply_success` through `com.zaltetia.campus.R`. It then finds `textView5`, `textView6`, `cancelButton` and `confirmButton` through `ResourceIds.Id`. This file, `IndexActivity`, `WelfareDetailFragment` and `OwnWelfareDetailFragment` all use the same split: layouts from `R`, ids from `ResourceIds`. I can't tell why this holder class exists. With two sources of truth, a reader has to check that `ResourceIds.Id.x` really points to the id in the inflated layout, and a rename on either side could break a lookup without anyone noticing.

My plan is to use `R.id` directly and drop the `ResourceIds` import everywhere it is used. I'm not changing how the views are found. Moving to view binding or synthetic accessors would change a lot more than the lookups, so the `findViewById(...) as TextView` casts stay as they are. Caching the cancel and confirm buttons in locals would be tidier, but I'm leaving that for later so this change covers only the id source.

Nothing about behavior should change. A null `cancelText` or `confirmText` still hides that button. A button click still calls its callback with the custom view when one is given, and dismisses the dialog only when no callback is passed. Outside touches are still not ignored by the dialog, because `setFinishOnTouchOutside(false)` is the activity's method, not the dialog's. `R.id` fails at compile time if an id is missing from the resources, which is the main point. I still need to confirm that every id the `ResourceIds.Id` call sites used actually exists in the campus resources.

This change also has to go through every other file that imports `ResourceIds`, including the ones listed above and probably more. Once nothing references it, I'll check whether the holder class can be deleted. Tests should confirm the compile succeeds. They should also cover showing the dialog with each button hidden or shown, and check that a click without a callback dismisses the dialog while a click with one leaves it open.